The long-route calculation tip dialog reads notch information through a type with an unclear name and single-letter fields. Other screens and HmiCommondata are to read the same data through the notch-fit library's NotchProperty type. The dialog should use that same type, so that it compiles and reads clearly, with the same padding behaviour on notched screens.

Right now the dialog imports `e.o.a.b.a` and assigns the value from `HmiCommondata.getG_instance().getNotchProperty()` to it. It treats field `b` as the "has notch" flag and field `d` as the height. HmiCommondata is moving to `com.wcl.notchfit.args.NotchProperty`, and so are GuideMapViewer, SimulationMapViewer, RouteCaculateTipDialog and the MainActivity notch callback. This dialog's declared type would then no longer match the return type. I'll switch the import and local type to `NotchProperty`, and read the flag and height through `isNotchEnable()` and `getNotchHeight()`, as `HmiCommondata.getNotchHeight()` is to do.

I considered calling `HmiCommondata.getNotchHeight()` directly, since it already returns 0 when the property is null or disabled. But the dialog only runs its rotation-dependent padding inside the flag check, and I want to keep that gating as it is. So I'll keep the explicit null-and-flag test.

The edge cases stay the same. A null property or a disabled flag leaves `notchHeight` at 0 and skips the block. A test should check three things. With the flag enabled and height X, the landscape left padding includes X. X is also used for the top and right padding. With a null or disabled property, none of the notch padding is applied.